The decision ops test class still covers the aptitude audit operation, even though that operation is not one of the decision or comparison ops it is meant to exercise. The class should cover only SrcDecisionCalculateOp, SrcDecisionAuditOp, SrcDecisionUnAuditOp and SrcCompareCalculateOp. Its header comment should list those same four ops.

SrcDecisionOpsTest has a class comment that lists five operations, the last being SrcAptitudeAuditServiceOp. It also has a test, aptitudeAuditRunsItsExtensions. That test runs the "audit" operation on src_aptitudeaudit for bill 500 and asserts the stored billstatus becomes "C". This check is about the aptitude audit, not the decision or compare ops, so it does not belong in this class. I drop the test and take SrcAptitudeAuditServiceOp out of the doc comment so the comment lists exactly the four ops that remain.

Removing the test leaves the last remaining test, the one checking the 综合计算异常 log entry, as the final method, so the class body still closes cleanly. Imports such as assertTrue and Runner are probably still used by the other tests, but I should check so no unused import is left. I also need to confirm whether the aptitude audit path is covered in another test class. If it is not, that coverage should move there rather than simply disappear.